The screen for managing coin addresses takes the user id from a different accessor than the rest of the app. Other screens are moving to one settings source for uid and token. This screen should send that same uid when it loads addresses and submits recharges, so all requests identify the user the same way.

This activity calls presenter.loadAddresses with settings.getUserId() in two places. One is onResume, which reloads so that an address added in AddTakeCoinActivity shows on return. The other is onComplete, which reloads after a delete. The adapter's click handler also calls submitRechargeRequest with MyApplication.getInstance().getSettings().getUserId(). Elsewhere the user identity is being read through settings.getUid() and settings.getToken(). That covers CoinAddressPopup, JavascriptBridge, AddTakeCoinActivity, the order-cancel screens and TransferCoinRecordFragment. If this screen keeps getUserId, it probably reads a different or stale value, or stops compiling once that accessor goes away.

The fix is only a swap to getUid(). The token stays as it is, and so do the currencyId != -1 guard and item.id. I am not moving the adapter's call onto the activity's own settings field. It goes through the application's settings already, and that matches the popup. I still need to check the presenter's parameter type against whatever getUid() returns. A test should check that both loadAddresses calls and submitRechargeRequest receive the uid stored in settings.